The tab adapter in DiaryRatesActivity extends a class imported as `androidx.fragment.app.m`. No class by that name exists in the AndroidX fragment library, so the activity can't compile against it. It should extend the real AndroidX pager adapter so the rates screen builds and its tabs work.

The inner FragmentAdapter holds parallel lists of fragments and titles for the ViewPager and TabLayout, and it inherits from something called `m` in androidx.fragment.app. That name is unclear. The public AndroidX fragment API has no class `m`, so the build depends on an artifact that probably doesn't exist. The adapter's shape, a list of Fragment plus titles, is a fixed set of tab fragments. That matches FragmentPagerAdapter, which is the natural parent. I'd pick it over FragmentStatePagerAdapter because the class comment says refreshFragment casts fragments and onCreateOptionsMenu depends on their order, which suggests the fragments should stay in memory.

I need to confirm the adapter's constructor and overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. On newer AndroidX the single-argument FragmentManager constructor is deprecated, so I should check which one the super call uses. Other `m`-style references elsewhere probably need the same cleanup. A test should confirm the activity builds, shows the tabs in order with the right titles, and that refreshFragment still finds each fragment.